The "KissBaby" preferences file is opened with a bare literal 0 for the mode in the title screen, the game screen and the tests. The mode should be spelled out as the named private-mode constant so the intent is clear. Stored progress and settings must behave exactly as before.

In TitleActivity the play button's click handler reads "OpenLevel" from getSharedPreferences("KissBaby", 0), caps it at 11 and passes it as "AssId" to BeatActivity. BeatActivity opens the same file with 0 to load SoundOn, OpenLevel and FirstTimeRun. The test helper prefs() in BeatActivityTest also passes 0. Context.MODE_PRIVATE is that same 0, so nothing is broken. The problem is readability: a reader has to know the value to see that the file is private.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. I'll add the android.content.Context import to TitleActivity and to the test. BeatActivity probably already has it and needs a quick check. Keeping the file name and key names unchanged keeps existing saved progress valid. Because the behaviour is identical, no new test is needed. The existing tests that seed and read prefs through prefs() should keep passing, which confirms the title and game screens still share the same file.